After logging out and logging in again (or logging in for the first time after the app has started), order requests keep sending the old or missing token. The order code should always use the token of the current login, without restarting the app.

OrderRepository is a Kotlin object, so it lives for the whole process. It holds `token` through `by lazy`, which reads Hawk's "token" key on first access and then keeps that value. If the first order call happens before login, or under a previous account, every later request goes out with that stale value, because later writes to "token" are never seen. The fix is a property with a getter that reads Hawk each time it is used. I prefer this to some kind of reset or invalidation hook on login, since it needs no coordination with the login code, and a Hawk read per request is cheap. The class doc should then say the object is stateless, with no cached token.

PurchaseRepository has the same lazy token and should get the same change. When nobody is logged in, the getter probably returns null, just as the lazy read did. A test should log in for real, letting LoginViewModel write "token" into Hawk. It should then check that order requests carry that value, even if the repository was touched before login.